UAUtils no longer builds because it reads the app identifier from MkAppInstallUtils under a name that the utility probably no longer exposes. The user-agent prefix and the saved UUID file name both depend on that identifier, so UAUtils must compile and use it again.

UAUtils reads `MkAppInstallUtils.appId` in three places. It lowercases the value with the default locale to start the custom user agent, ahead of ";brarodex;android;". It also uses it to build the "_uuid.txt" file name, both when writing the UUID under the my_app_id directory and when reading it back. Alongside this, other code is being reshaped, for example map parameters widening to `Map` and observer types losing nullability. The identifier in MkAppInstallUtils is probably now reached as `AppId`, so these references no longer resolve. That still needs a check against the utility itself.

I'll point all three uses at `AppId` and leave the surrounding logic alone. The write path and the read path must build the same file name, or a saved UUID would never be found, so I change both together. A test should check two things: the user agent starts with the lowercased identifier followed by ";brarodex;android;", and a UUID written to the file is read back unchanged.